The start command can open any activity named by -Dstart.activity, but it opens it cold, as if nothing had run before it. On a device, an activity the manifest doesn't export can only be reached from inside the app. That means the launcher activity has always run first and, on the main screen, has filled the library. Started directly, such an activity comes up in a state no user could reach, so its screenshot and view tree are misleading. Starting an unexported activity should bring up the launcher first, the way a real device would.

Right now the start command looks up the launcher only when -Dstart.activity is empty. It builds a MAIN/LAUNCHER intent for the package, calls queryIntentActivities, fails with "the manifest names no launcher activity" if nothing comes back, and takes the first match's class name. When a name is given, it only expands a leading dot to the package name and starts that activity alone. The problem is that an unexported activity never starts cold in real use. The app itself opens it from the launcher, and the launcher's setup, such as filling the library, is state the target depends on.

I will always resolve the launcher up front and keep both the main intent and the launcher name. The empty-name case then simply reuses them. For a named activity, I expand the name as before and read its ActivityInfo through getActivityInfo with a ComponentName. If exported is false, I build the launcher with Robolectric.buildActivity using a copy of the main intent with its class set, call setup(), and let it settle before building the target. Copying the intent keeps its setClassName from changing the main intent. Exported activities start cold as before, since something outside the app may open them. One side effect is that a manifest without a launcher now fails even when an activity is named. That seems fair, because the documented model always has a launcher. If the named activity doesn't exist, getActivityInfo probably throws NameNotFoundException, so I need to check that the surrounding method declares or handles it. I also update the class Javadoc to describe the new behaviour.

A test should start an unexported activity and check that the launcher's work, such as a filled library, is visible in the result. It should also check that an exported activity still starts without the launcher running first.